Weapons with rolled stats (dagger, mace, saber, sword, assassin blade, battle axe) add their attack speed modifier for every equipment slot. Holding one in the offhand, or asking for the modifiers of another slot, applies the rolled speed where it shouldn't. The speed should only apply when the weapon is in the main hand.

Right now the Dagger's getAttributeModifiers gets the modifiers from super. It then adds an ADDITION modifier under a fixed UUID whenever the stack has a tag holding minDamage, maxDamage and attackSpeed. The slot argument is never checked. So the rolled speed gets attached to whatever slot is being asked about, including the offhand. Within a given slot the fixed UUID keeps it from stacking. But it still shows up in slots where it makes no sense, and tooltips probably list it for those slots too.

The fix is to add a slot == EquipmentSlotType.MAINHAND condition to the existing guard. Stacks without rolled stats, and any slot other than the main hand, then keep super's modifiers unchanged. I'm putting the check inside the condition rather than adding a separate early return, so every weapon class follows the same pattern. Mace, Saber, Sword, AssasinBlade and BattleAxe need the same edit. Saber names its parameter equipmentSlot. BattleAxe keeps its outer tag check, so the slot test goes into its inner condition.

A test should check that a rolled dagger gives the speed modifier for MAINHAND and does not give it for OFFHAND.